The download database leaves cursors open: the sequence lookup never closes its cursor, and the download list query only rewinds its cursor before returning. When the database file is not writable, it is also opened up to everyone instead of just the app. Cursors should be released after use, and the file given only the access the app needs.

When the database file exists but cannot be written, the open path runs a chmod through the Bourne shell with mode 0666, which makes the file readable and writable by everyone. Only the app needs to write it, so I'll use 0660 and update the comment to match. The exit code is still not checked, and I'm leaving that as it is.

Two queries leave their cursor open. The sqlite_sequence lookup reads the first column and returns without closing. The list builder in getDownloads calls moveToFirst at the end where a close belongs, and closes only the database. Open cursors hold resources and can trigger warnings about leaked cursors. In the sequence lookup the cursor can be null, so the close needs the same null check as the read. A test that calls getDownloads repeatedly, for example to read finished records, should get correct results each time with no cursor left open.